Two community UI tests break whenever the seeded test database changes. The follow/unfollow test expects the friends table to be completely empty after unfollowing one member, and looks up the new friendship by one exact user ID. The community tab test expects one specific seeded post text on the home screen. The tests should check follow behaviour relative to the data that exists, so that adding more fixtures does not break them.

The member-list test unfollows "老司机小李" and then asserts that `host.server.db.all("friends").size() == 0`. That only holds if the fixture contains exactly one friendship. It then follows "新车友小张" and checks the record found by `find("friends", "userIdStr", "2001")`. This ties the test to the current seed: it needs no other friend rows and one particular userIdStr. I record the friends count before the click. After unfollowing, I assert the count is one less. After following, I assert it is back to the original and that the table's contents include "5201". I considered keeping the `find` lookup, but with more rows for user 2001 it could return some other match. A size check plus a "contains" check is looser but holds up. The toasts and the button text still carry the user-facing behaviour.

In the community-tab test I drop the check for "终于提车了，分享一下过程。" in the home texts. It asserts seeded feed content rather than what that test is about. The navigation through "提车作业" and the rest stays as it is. These changes touch only the test file.